The helper that converts a generated method's result into a reference before ARETURN is misspelled as "casReturnType" in both utility classes, and in every bytecode generator that calls it. Please correct the name to "castReturnType" throughout, so the code reads clearly and is easier to search.

The misspelled casReturnType is defined in ClassGeneratorUtil. For void it pushes ACONST_NULL, and it has a separate branch for primitives. ClassFactoryUtil adds a three-argument overload taking an rtype string, which currently just delegates to the two-argument version. Both names carry the same typo. The callers are the get-property and invoke/callable generators. After each dynamic get-attribute or method call they use the helper so that a reference sits on the stack for ARETURN, and the comments beside the get-property calls repeat the misspelling.

I rename both definitions to castReturnType, including the overload's internal delegation. Then I update every call site in ClassGeneratorGetProperty, GetPropertyClassFactory, ClassGeneratorInvoke and CallableClassFactory, plus the comments. Behaviour is unchanged, so no new test is needed. The existing generator tests still need to compile and pass, and I should search the project for any other callers of the old name, since these are public static methods.